The paywall click handling no longer builds. The analytics helpers are written as extension functions on the fragment, but the click handlers, the back-press callback and the fragment itself still call them, and the paywall UI helpers, as plain functions that take the fragment as an argument. The declared receiver also leaves off the fragment's type parameter. I want the paywall screen to compile again, with one consistent calling style across these files. Behaviour must not change: the same analytics events fire in the same order, and plan selection, retry, close and buy keep working.

Today each click handler in BasePaywallActionClicks passes the fragment into free-standing calls such as sendRetryClicked(fragment), sendSelectPlan(fragment) and PaywallUiHelper.presentOffer(fragment, offer). The analytics file declares these as extensions on BasePaywallFragment, with no type argument. BasePaywallFragment is generic over its binding (B : ViewDataBinding), so that receiver is not valid Kotlin, and the argument-style calls would not match an extension anyway. The fix is to give every receiver the star projection, BasePaywallFragment<*>, and to call each helper on the fragment: fragment.sendXClicked(), fragment.handleUserCancel(), fragment.showLoadingLayout(), fragment.initBilling(), fragment.presentOffer(offer).

I am choosing extensions over going back to helper-object calls. The analytics file is already written that way, and a star-projected receiver lets every handler that holds a BasePaywallFragment<*> call them without casts. The same style has to reach the fragment's own setup (sendScreenShow, refreshPaywallState, initBilling), createStateHandler (handleBillingState), and BackPressedCallback (sendSystemClose, handleUserCancel). I will convert the PaywallUiHelper functions and handleUserCancel to matching extensions; their definitions still need a look. withPaywallOffer in the buy path probably stays a PaywallUiHelper call for now. The PlanRepository and RemoteConfig imports also move to the paywall.dialog package.

Ordering must be kept exactly. planIndex is assigned before sendSelectPlan so the event name carries the new index. The loading layout shows before onRetry runs. The delayed initBilling still runs inside launchInLifecycle after a 1000 ms delay, so it cannot fire once the fragment is gone. homeOffers may have no entry for the index, so presentOffer must still accept null. A test should check that a plan-2 click emits "<ui>Scr_Plan2_Clicked", that close and back press each send their own event before cancelling, and that retry sends its event before onRetry runs.